On the host's live room page, the chat stays empty. When the host opens the input row and sends a line, the line never appears in the chat list, and lines from listeners never appear either. The page reacts to IM errors, connection interruptions and network quality, but it ignores every other room event. Most of the page's own buttons, such as close, menu, share, mute, the input button and send, do nothing when tapped. The host should be able to chat with listeners on this page, and the controls should respond.

The fragment's `eventHandler` is an `EventHandler` built from a lambda that matches only `ImErrorEvent`, `ConnectionInterruptedEvent` and `NetworkQualityEvent`, and its comment says every other event is ignored. Timed chat messages therefore never reach the fragment: text, likes, blocks, gifts and calls all fall through. `BroadcasterEventHandler(fragment)` already exists as an `EventListener` and covers that ground. It handles `TimedMessageEvent`s by content type, adds them to `mMsgAdapter`, scrolls, updates `mSummaryStats`, and shows a non-cancelable dialog that finishes the activity. So the fix for events is to hand it to `EventHandler` instead of the narrow lambda. Widening the lambda would duplicate logic the handler already holds. Before I drop the lambda I still need to check that the handler also covers the IM error, connection interruption and network quality cases. If it does not, `handleIMStateEvent` and the other two handlers would silently stop running.

The handler calls names on the fragment that do not exist yet. It calls `checkMsgEventIsExpired2`, and probably `canHandleEvent`. The fragment has `checkMsgEventIsExpired` and `isAlive()`, so I'll add thin delegating functions under the handler's names rather than rename what the fragment already uses. `mVoiceCallTipPopup` gets `@JvmField`, probably because something outside Kotlin reads it as a plain field. That needs a quick check against its callers.

The handler file also doesn't compile as it stands. It imports `R` from the wrong package. It calls MaterialDialog through `a`/`c`, but the library's methods are `message`, `positiveButton` and `cancelable`. It matches the raw `TimedMessageEvent` where it should use `TimedMessageEvent<*>`. It passes `addAdapter = true` where `addMsgData` takes `isRefreshUI`. It also imports `RTCEvent` and the content classes from packages where they don't live, so small typealias files under those package names will point at the real classes in `app.rtc.event.base` and `app.im.event.message.content.typed`. Aliases keep the handler's import list stable and avoid moving classes.

The clicks are a separate fault. `onClick` switches on ids like `a9i`, `l3`, `ahy`, `zr` and `a55`, while the layout's views carry ids such as `close`, `sendMsg`, `input_text_btn`, `menu`, `share`, `mute`, `callContainer`, `unread_new_msg`, `listeningListIcon` and `loveBubbleView`. I'll add each layout id as an extra label on the existing branch, keeping the old labels so nothing that still uses them breaks. The mapping follows each branch's meaning: `onLinesCount` goes to the debug counter, `roomInfoLayout` to the user info dialog, and `likeCountLayout` to `RouteLauncher.openRoomSetup()`. The last two pairings are less obvious than the rest, so I'll double-check them against the layout.

There are a few edge cases. The handler's expired-message path only lists the message and skips counters, members, popups and animations, and that behaviour is kept as it is. The kick dialog asserts `fragment.context!!`, so an event arriving after detach would throw. The `canHandleEvent` gate on `isAlive()` should keep that from happening if the handler consults it, which I'll confirm. Clicks are throttled to one per 300 ms earlier in `onClick`, so any test must space its taps.

The room setup test should go past opening the host room. It should tap `input_text_btn` and assert that `input_msg` and `sendMsg` show, type a line, tap send, and check that the line appears as a visible chat row with nonzero height. Before those taps, another party joins that room's chat room, which means `RoomPartiesTest.otherParty` needs an overload that takes the room id instead of the fixed "room1". That party sends a `ChatroomText` wrapping a `TextContent`, and the test asserts the reply shows as a row too. Sleeps of more than 300 ms between taps respect the throttle.